In mode 0, stopping the device search leaves the EasyLink broadcast running whenever stopping the mDNS search fails. Provisioning then keeps broadcasting after the user or the app asked it to stop. The EasyLink side should always be stopped, whatever the mDNS result.

Today `stopSearch` in mode 0 calls `mdns.stopSearchDevices` and chains `easyLink!!.stopEasyLink(StopSearchCallback())` only from `onSuccess`. `onFailure` is empty, so any mDNS stop error leaves EasyLink running and `StopSearchCallback` never fires. Whatever that callback does to finish stopping probably never happens then either. The comment even calls it a timeout-only path, which hides the gap. The fix is to make `onFailure` do the same EasyLink stop as `onSuccess` and reword the comment to match.

I keep the stop inside the callback rather than calling it right after `stopSearchDevices`, so the order stays the same: mDNS is stopped (or has failed) before EasyLink. The `else` branch is untouched. `easyLink!!` is still force-unwrapped here as it already is on the success path. A test should check that EasyLink's stop is called exactly once when the mDNS stop fails, just as it is when it succeeds.